HomeActivity is still typed against binding classes that no longer match the project's layouts. The activity assumes a home layout whose pager is named pagerHome. Its page-change handling casts the all-apps fragment's binding to a class that the fragment's current layout does not produce. The result is that the home screen does not line up with the layouts the app actually inflates. The searchEdittext handling (hiding, showing and clearing the keyboard while swiping) also depends on those casts succeeding. The activity needs to use the current pager and all-apps bindings again so that home paging and search behave as before.

Right now HomeActivity extends HomeBaseActivity parameterised with ActivityHomeBinding, and it reaches the pager through getBinding().pagerHome. It sets the adapter there, sets an offscreen page limit of 2, and adds a ViewPager.OnPageChangeListener. Inside onPageSelected it takes getAllAppsFragment() and casts fragment.getBinding() to FragmentAllAppBinding in three places. The first cast hides the keyboard from searchEdittext. The second, when isAutoOpenKeyboard is set, requests focus and shows the keyboard. The third, when position is 1, clears the search text.

The underlying problem is that these types are out of step with the rest of the project. The binding creator for this activity is moving to a pager binding whose field is viewPager. The all-apps fragment's binding is now FragmentAllAppDeviceBinding, which is also what the click listener and the apps-loaded observer cast to. If HomeActivity keeps casting to FragmentAllAppBinding, every cast throws a ClassCastException. The surrounding catch (Exception e) swallows and prints it, so the keyboard and clear logic would silently do nothing. Changing the generic type without updating the field name would not compile.

So I switch the type parameter to ViewPagerBinding, rename every pagerHome access to viewPager, and cast to FragmentAllAppDeviceBinding in all three spots. I am not considering keeping the old classes around through an adapter shim. The binding type has to agree with whatever the inflater function reference returns, and a second layer of indirection would only hide mismatches. The try/catch blocks stay as they are. The comment in the code already says the fragment's binding may not be available yet, and that concern is unchanged.

Other places have to move together with this. HomeLayoutInflater has to build ViewPagerBinding, including its JVM descriptor string, or the base activity gets a binding of the wrong type. HomeEventHandler calls setCurrentItem(HOME_PAGE_INDEX) on the pager and must use viewPager. Anything else touching pagerHome or FragmentAllAppBinding needs a search across the project. I should also check that FragmentAllAppDeviceBinding really exposes searchEdittext. The shared click listener already relies on that field, but it is worth confirming against the layout.

A test should launch HomeActivity and confirm the pager has two pages with the adapter attached. It should swipe to position 1 and confirm the search field is cleared. With isAutoOpenKeyboard set, it should confirm the field gets focus. The setCurrentItem event should return the pager to HOME_PAGE_INDEX. It would also help to show that no ClassCastException gets printed from the listener, since the catch blocks would otherwise mask a wrong cast.